The TV-mode fragments, including the video picker UpFileVideoFragment and its music and picture siblings, get their layouts and view IDs through the TvResources indirection (TvResources.LayoutRes and TvResources.IdRes) and not through the module's generated R class. This extra layer makes the code harder to read and keep in sync. Every new layout or view ID has to be mirrored there, and IDE navigation and lint checks on resources are less direct. The fragments should point straight at the module's own resources while behaving exactly as before.

Today UpFileVideoFragment returns TvResources.LayoutRes.fragment_up_file_video from getLayoutId(). In initViews() and initSpringView() it looks up views through TvResources.IdRes. These are the RecyclerView rcv_upup_video_music, the UpFileFloatView uf_view, the empty-state TextView tv_npnp_nothing, and the SpringView springview. The lookups go through findView with casts. Nothing about the logic depends on TvResources. It only serves as a lookup table of integers. So the need is purely structural: remove the indirection so resource references are the ordinary generated ones.

I will import com.braderio.m9ikandian.module.tv.R and switch each reference to R.layout.fragment_up_file_video and R.id.<same name>, keeping the names unchanged. I will also drop the TvResources import. I prefer the direct R references to keeping a thinned-out TvResources or adding another wrapper. A wrapper is exactly the duplication I want gone, and R is what the resource tooling already understands. The layout manager setup, adapter wiring and refresh listener stay as they are. Only the constants change.

The main risk is a name mismatch. Each TvResources constant presumably maps to a resource of the same name in the module's layouts, and the compiler will catch any that don't exist. A subtler case is if some TvResources entry pointed to a differently named resource. I should check its definition before relying on the same-name assumption. The same swap applies to UpFileMusicFragment, UpFilePictureFragment, UpnpMusicFragment, UpnpVideoFragment and other users. After that I should check whether TvResources still has callers or can be deleted. A test only needs to pin down that each fragment inflates and finds its views without null results. In practice, a successful build plus opening each tab should confirm it.